The application class wires up leak detection through unclear single-letter types (`com.c.a.b`, `com.c.a.a_2`) instead of LeakCanary's own API. The app should build against the real LeakCanary library, keep skipping start-up in the analyzer process, and still expose a reference watcher.

Right now `onCreate` calls `com.c.a.a_2.a((Context) application)` and returns early when it is true. It then stores the result of another `a_2.a(application)` overload in a field of type `b`, which the static `getRefWatcher()` hands out. The two calls share a name and differ only by argument type, so it is hard to read which is the analyzer-process check and which is the install. The code also depends on classes that probably do not exist in the real dependency. I will switch to `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install`, and change the field and the getter's return type to `RefWatcher`. The early return and the order of calls stay the same, so `fixInputMethodLeak` and the rest of start-up still run only outside the analyzer process.

Callers of `getRefWatcher()` probably use `b`'s methods. They still need a look, and should be moved to `RefWatcher.watch`. The build files need a look too, to make sure LeakCanary is declared. A test should check that the project compiles and resolves its resources and library views together, for example by inflating a layout under Robolectric with a plain `Application`, so that install is not triggered.